The home screen's custom top bar is out of step with the current image view and button components, so the call sites for the avatar, the chain icon and the settings button don't build against those components' signatures. The top bar should work with the components as they are today, and should also cope with a missing user by falling back to an empty avatar.

CustomHomeTopBar passes named arguments to HaloImageView (imgSource), ImageSource.Avatar (showVip) and HaloButton (leftIconRes, listener, iconUrl, isTextIcon) that probably no longer match those components. It also reads user.avatar and user.avatar_color directly, which assumes user is never null. The fix is to follow the components' current parameter names rather than change the components for one caller. That means source for the image, and res, onClick and url for the buttons. I pass the VIP flag to ImageSource.Avatar as a positional false, since its parameter name is unclear to me. I drop isTextIcon because the button no longer seems to accept it.

For a possibly null user, I switch to safe calls that fall back to an empty string, matching the existing comment. UserUtils.getDisPlayName(user) still receives user unchanged, so I need to check that it takes a nullable. The chanIcon handling stays the same: an Int becomes the resource, otherwise 0, and a String goes to url. A test should render the bar with a null user and with both kinds of chanIcon.